Container cards and the pipeline tasks still call the older page-framework entry points for creating a card's view, pre-creating nested card views, loading a page and parsing page data. These should go through the renamed API so the pre-create, prefetch and parse steps stay consistent and compile together.

Right now PreCreateCardTask, for a top-level context whose card is a ContainerCard, calls bindView on the card with the context's root view cast to ViewGroup. Then, if the first screen is not usable yet and the host page is not active, it builds a DefaultTemplateTask from the nested ObleVelView's context and calls preCreateViews. The framework is moving to createView on cards and preCreateCardViews on the template task. So the container path needs those names, and the behaviour should stay the same. I won't add a shim that keeps the old names. Sibling call sites are moving at the same time: PrefetchTask goes to PageLoader.execute and ParseDataTask to parsePage, so leaving aliases would only let stale callers hide.

The conditions themselves stay as they are: getParentPage being null, the isFirstUsableReady check and the isActive guard. I still need to check that createView really builds the content view before getContentView is cast to ObleVelView, because a null or non-ObleVelView there would throw. A test should cover a container card on a root context before first-usable: views are pre-created while the page is inactive, and skipped once it is active.